Three login problems need fixing. If someone tries QQ login first, sees "该QQ尚未绑定帐号", then types a username and password and presses the login button, the app does not log them in with the typed account. When auto-login is on and a QQ id is also stored, starting the app logs in twice and opens the main screen twice instead of once. And the typed password is saved even when neither "remember password" nor auto-login is checked, so it stays on the device when it should not.

In LoginActivity the login button's listener just calls login(activity). A failed QQ attempt has probably already set qq_openid, and login then prefers it, so the name and password the user typed are ignored. At startup, when autologin is "1", onCreate fills in the fields and calls login(this) directly. The QQ login path further down also runs when a qq_openid is stored, so two logins go out and MainActivity is probably started twice. After a successful login the password key is always written from pass.getText().

My fixes stay small. The button handler clears qq_openid before calling login, because pressing that button means "use what I typed". In onCreate I skip the direct login(this) when userInfo holds a qq_openid and leave the stored-QQ path to log in. I am not reworking how login chooses between openid and password, since other callers probably depend on it. The stored password becomes an empty string unless autologin or rempass is checked.

In LoginTest, the existing test that checks the stored nickname and autologin "0" should also assert that password is "". One new test does a failed QQ click, consumes that started activity, types zhangsan/123456, presses loginbtn and expects MainActivity. Another creates a QQ account, stores username, password and autologin "1", starts LoginActivity, consumes one started activity, then lets the looper run and asserts that nothing else was started. That waiting loop already exists inline in UpdateTest, so I am moving it into AppTest as settle() and reusing it in both places.